Several places read a key's value from a component's .ver file, and each scans the "key = value" lines in its own way. The plug-in call's own copy can drift from how the product database reads the same file. I want it to answer exactly as the rest of the installer does, and to still give an empty string when the key is absent.

Today getKeyValueFromVerFile reads the whole file with Files.readAllLines as ISO-8859-1. Its private valueOf then walks the lines, splits each at the first '=', and compares the trimmed left side with the key. An IOException is logged through RAS.exception and yields "". Utilities has near-identical loops, and ProductDB already does the same per-line parsing in its own valueOf. I'd rather not keep a fourth copy. The plan is to give ProductDB a package-level firstValue that walks any List of lines with its valueOf and returns null when nothing matches. The plug-in call then reads the file through Utilities.readFileIntoVector, passes the Vector to firstValue, and maps null to "".

Since firstValue tolerates a null list, a missing or unreadable file should still give "". That holds only if readFileIntoVector returns null or an empty Vector on failure. I need to check that, along with how it logs and which encoding it uses, because the ISO-8859-1 read and the local catch go away. ProductDB.valueOf's exact rules, such as an empty value or a key at position 0, also need a look. The unused StandardCharsets and List imports can go. Tests should pin down that the first matching line wins, that spaces around '=' are trimmed, and that an absent key or file gives "".